After release() has been called on the notifications blackhole websocket manager, a later start() does nothing. It logs that it is already started and never reconnects or resubscribes. A released manager should be able to start again and resume receiving notifications.

Today start() checks isStarted while synchronized on webSocket. If the flag is set, it logs "already started" and returns. Otherwise it sets the flag before queuing the connect-and-subscribe job, so concurrent callers queue only one job. release() calls webSocket.stop() but never touches isStarted, and the existing comment admits this. After a release the flag stays true forever, so any restart silently becomes a no-op.

The fix is for release() to clear isStarted under the same webSocket lock that start() uses, so the flag is read and written consistently. I clear it after webSocket.stop() rather than before. That way a start() racing with release() cannot queue a new connect that the stop then tears down. The comment in start() has to be updated to describe the new behaviour. A test should check that calling start, then release, then start queues a second connect-and-subscribe. It should also check that two start() calls without a release in between still queue only one.